The safe-check action still reaches its storage through the older AppStore singleton and its inner kv field. It also starts WifiSafeCheckActivity through a companion helper. The rest of the app is moving to a single LocalStore entry point, and this action should match so the AppStore import can go.

At present OpenSafeCheckAction.invoke gets a context from fragment.requireContext() and launches WifiSafeCheckActivity through WifiSafeCheckActivity.Companion.start. It then takes a LocalStore from AppStore.Companion.getInstance() and writes startTime under "safeCheckTime" via store.kv.putLong. The sibling actions for wifi shield, net diagnosis and signal heighten are all being switched to LocalStore.Companion.getInstance() with putLong called directly on the store. The shield callback and the signal-heighten complete screen also go through LocalStore.Companion.getInstance(). Leaving this action on AppStore would keep a second path to the same settings.

I swap the lookup to LocalStore.Companion.getInstance(), call putLong directly, and drop the store.AppStore import. The activity start helper is now WifiSafeCheckActivity.Starter.INSTANCE.start; I still need to check that this object exists on the activity. The ordering stays the same: the launch happens first and the time is written only if it does not throw. A test should check that invoking the action starts the activity and stores startTime under "safeCheckTime".